When encrypted notes are turned on, opening an existing sleep entry to edit it fills the note field with the stored encrypted text instead of what the user wrote. If the user then saves, that encrypted text is encrypted again, so the original note becomes unreadable. The edit screen should show the readable note, and saving an unchanged entry should leave the note as it was. The sport screen has the same problem and should be fixed the same way. The settings and activity helpers these screens use are also being renamed, so the screens need to follow the new names.

In onResume, when sleep is not null, the screen fills noteInput straight from sleep.getNote(). The save listener encrypts the note with LocalCipher.encrypt whenever the settings flag is on, and it does this on both the insert path and the edit path. So a note that was stored encrypted comes back onto the screen encrypted, and on save it is wrapped a second time. The fix goes where the note is loaded. I will pass the stored note through LocalCipher.decrypt with the settings key before setting the text. That keeps the save path symmetric: whatever the user sees is what gets encrypted.

I could instead skip encryption in the edit branch. That would keep the ciphertext but still show it to the user, and it would break the rule that a note saved with the preference on is stored encrypted. Decrypting on load is the smaller, correct change, and SportFragment gets the same line in its onResume. One edge case: I call decrypt without checking the flag, because a note may have been saved while the preference was in a different state. I still need to check how LocalCipher.decrypt handles plain text and null notes. If it does not return them unchanged, older or unencrypted entries would show garbage or crash. The key could also have changed since the note was saved, which deserves the same look.

Alongside this, the settings fields are being renamed: encryptNotes becomes localEncryption and encryptionKey becomes privateKey. The activity helpers are renamed too: setActionButton becomes showFab, setLockIcon becomes applyLockIcon, setHeaderImage becomes setBackdropResource, setScreenTitle becomes setTitleText, logScreenView becomes trackScreen, and getStats becomes getInfoWeb. DbPaths.syncStatus becomes logExperience. The sport, mood and food screens move to the same names, so every caller has to be updated together or the build fails. The settings class and ActivityMain presumably change with them.

A test should turn encryption on, save a sleep entry with a known note, and reopen it. The field must show the plain note. Saving again without edits must store a value that decrypts in one step back to the original. A second case with encryption off should confirm that a plain note still shows unchanged.